The Robolectric tests of the RTC wrapper all join a channel with the same fixed name ("room", or "video-room" in the video tests), against a shared stub server. Users from an earlier test leave their channel only when their engines are disposed, which may happen after the next test has already joined. A later test can then see stray users or join events from an earlier test, so the results depend on test order and timing. Each test should run in a channel that no other test uses, so that callbacks such as onUserJoined and network quality reflect only that test's own participants.

Today every join in this test class except the empty-name check passes the literal "room" to joinChannel. The join helper that awaits onJoinedChannel does this. So do the compat-settings test (uid 7), the argument-validation test (uid 21) and the publisher/subscriber simulcast test (uids 31 and 32). The sibling network, stats and audio tests also use "room", and the video test uses "video-room". Every test therefore joins the same channel on the stub server.

The trouble is the teardown. A user leaves the channel only when its engine disposes, and that can trail the end of the test. If the next test joins "room" before an earlier engine has gone, that test shares the channel with leftover users. The subscriber test awaits "onUserJoined [31]", and the stats test reads the uid from onNetworkQuality. Either one can be confused by a stray peer, or can meet a uid clash with someone still in the channel.

One option is to block teardown until every engine has confirmed it left. That is slower and ties each test to disposal timing it does not control. A simpler fix is a per-instance field, room, set to "room-" plus System.nanoTime(). JUnit builds a fresh instance for each test method, so each method gets its own name. Where a test joins two engines, they share that instance's room, so publisher and subscriber, or self and peer, still meet. I add a short comment above the field that states why it exists.

There are some edge cases. The validation test still needs an empty channel name to give -400, so that stays a literal "". The uid-0 check, which also expects -400, now uses room. A second join on the same instance must still return -500. The same field goes into the network, stats, audio (in joinWithPeer) and video test classes, each with its own instance field.

Two small waits in other files are part of the same cleanup. The audio recording test now also waits until the recorded file reaches at least 3200 bytes before it stops recording. The feedback test's polling loop now also waits for nrtc.log to be removed, not only the zip. The tests themselves should pin down that each scenario sees only its own participants: the subscriber hears onUserJoined for 31, the quality report carries uid 8, and nothing depends on which test ran before.